The app's debug logging still goes through the old app-level logger. Other parts of the codebase are moving to the shared logging facility that the corephoto library provides. ContentUtils, which handles media URI creation, deletion and scanning, should log through that shared facility like the rest of the app. Keeping one logging path gives consistent output and lets the old logger eventually be retired.

ContentUtils currently imports app.log.Logger and calls Logger.logDebug with a "ContentUtils" tag in a few places. It logs the created media URI in createMediaUri, the deleted row count or file.delete() result in deleteMedia, and the scanned path plus the completion message inside the MediaScannerConnection callback in scanAddedFile. The same migration to com.velsavex.corephoto.log.L is happening across many other classes, such as GpuUtils, FileUtils, FormatUtils and MediaThumbnails, each swapping Logger.logDebug for L.d with identical arguments. So in this file I only swap the import and the call sites. The tags and message strings stay exactly as they are, so existing log filtering keeps working.

L.d takes the same (tag, message) pair, so this is a mechanical substitution with no change to control flow. The lambda in scanAddedFile needs its call updated as well, otherwise it would still reference the old class. After the edit, no use of Logger should be left in this file, and the old import has to go so the file no longer depends on app.log. I still need to check whether app.log.Logger has any remaining callers elsewhere before anyone deletes it. A test cannot easily observe debug output. What matters most is that the project compiles and that deleteMedia and scanAddedFile behave and return as before.